When a text message arrives in an ongoing tutoring session and the user taps the chat notification, the tutoring conversation screen does not reopen the session. It likely closes straight away because it cannot tell which session it belongs to. Tapping the notification should bring the user back into that same tutoring session, so replies from the tutor are not lost.

NotificationHelper builds the notification's intent by pointing it at TutorConversationActivity. The comment next to it says an activity already on the back stack is brought forward and everything above it cleared. The intent carries no group or tutor identifiers, though. The activity probably reads "group_id" and "tutor_id" from its intent and finishes when they are missing, so a fresh launch from the notification dies at once. The session already knows both values: AppSessionManager holds the current tutor session as a TutorStatus. TutorStatus has a setter for groupId but no getter, so I need to add getGroupId. Then NotificationHelper can put both extras on the intent. I could try to recover the ids from the incoming message's target or extra, but the session manager is the one place the activity's own launch values come from. Using it keeps the notification consistent with a normal entry.

The test should cover the real path end to end. It delivers a TextMessage to the session's group "tutor_g1" with the tutor id "tutor_1" as extra, then waits until the shadow NotificationManager has something posted. It takes the saved intent behind the notification's contentIntent, launches TutorConversationActivity with it, and asserts the activity is not finishing. I'll put this in the existing session test, before its teardown, so the screen is still on the event bus while the message arrives.